The helper that stores the app's settings is called `Logger`. That includes the output folder, the notification and confirmation switches, the sort order and the first-run flag. The name suggests it writes log output, so anyone reading the list screen, the settings screen or the tests is misled about what these calls do. It should have a name that says it holds preferences. Every screen and test should use that name. Users must see no change: saved settings, defaults and first-run behaviour stay as they are today.

Today the list fragment reads and writes all of its persistent state through `Logger`. `runFirstTimeSetup` reads `is_first_time` with `Logger.getBoolean(-1, ...)` and sets the flag before doing anything else. `createDefaultSettings` writes `FolderPath`, `BackupNotificationOn`, `BackupConfirmationDialog`, `IS_ASCEN` and `SORT_TYPE`. The sort callback writes `SORT_TYPE` and `IS_ASCEN` again. `onCreateView` reads them back, falling back to `Date` and descending. The settings fragment does the same for the folder path and the two switches, and its class comment even says changes are "written to Logger". None of this is logging; it is a key-value settings store. So the only problem is the name, and the fix is a rename with behaviour held fixed.

I am going to rename the class to `AppPreferences` and update every caller. I am not adding a new class that delegates to `Logger`, and I am not keeping `Logger` as a deprecated alias. With an alias, the project would carry two names for one store, and new code could pick either, which brings back the confusion I want to remove. The callers are few and mechanical: the list fragment, the settings fragment and the tests. A straight rename is cheap and leaves one obvious name. I keep the method names and signatures as they are, including the leading `-1` argument. Its meaning is unclear to me, and changing it belongs in a separate change.

The main thing to guard is stored data. The keys stay exactly the same strings, so lookups are unchanged from the callers' side. What I still need to check is inside the renamed class itself. If the name of the underlying preference file or store is derived from the class name, renaming it would quietly orphan every existing user's folder path and sort choice. That would also reset `is_first_time`, so setup and the tooltip would run again. That name has to stay a fixed literal. I should also search for any remaining `Logger` uses. If some code really used it for log output, that use needs a look before I decide where it goes.

Beyond the two fragments, the instrumentation-style tests reference the class directly. `AppListTest`, `RulesTest` and `ScreensTest` need their imports and calls switched. Other files probably do too, such as wherever the notification backup or the extractor reads `FolderPath` and `BackupConfirmationDialog`. The settings fragment's doc comment should name the new class.

The tests should pin behaviour, not the rename. After a first launch, the defaults must read back: notifications on, confirmation on, `SORT_TYPE` equal to `Date`, and `IS_ASCEN` false. Choosing Size and descending must persist across a relaunch. Closing the sort dialog without confirming must leave `Date` stored. Turning off the confirmation must stick. Pointing `FolderPath` at a missing folder must still produce the "Failed" toast. If all of these pass through the new name, the rename has changed nothing users can observe.